Location messages produce a destination of raw integer micro-degrees, such as "116400000:39900000". Anything that reads it as "lon:lat" in degrees ends up in the wrong place. The destination should hold real degrees, such as "116.4:39.9", for both live and history location messages.

Today the presenter builds the destination string by joining getPoint().x and getPoint().y with a colon. That happens in the live path, when info.getPoint() is non-null, and in the history path, through msg.getInfo().getPoint(). The point stores millionths of a degree, so the string comes out as integers scaled by a million. Consumers expect "lon:lat" in degrees. In the live path I divide x and y by 1e6, which gives doubles, and add a comment about the units.

In the history path, the info object probably already exposes getLongitude() and getLatitude() in degrees. Using those avoids repeating the scaling, but I still need to confirm they return degrees in lon/lat order. Double formatting may print forms like "116.4" or long fractions, and the test should pin this down. The presenter test's expected destination changes from "116400000:39900000" to "116.4:39.9".